The first and last name checks on the registration form accept some symbols as if they were letters. Names such as "Ann_", "[Bob]", "Jo^n", "O`Neil" or a name containing a backslash pass validation today. Only letters should be allowed, with hyphen, space or apostrophe between letters, as the existing comment describes. Invalid names should show the usual name error and not reach registration.

Both the first-name and last-name branches in RegisterClickListener compile a case-insensitive pattern. Its character classes list a-z and also [, backslash, ], ^, _ and backtick. These are exactly the ASCII characters between uppercase Z and lowercase a. The pattern was probably meant as an A–z style letter range and picked up those punctuation marks along the way. So any of them can start or end a name or sit inside it. The comment says hyphen, space and apostrophe may appear only inside the name, and "-Ann" and "Ann'" fail. It never mentions the other symbols, so the code and its stated intent disagree.

I'll reduce both classes to a-z, keep (?i) so uppercase still matches, and keep the optional middle group of letters, space, hyphen and apostrophe. A single letter still passes. The checks for "--", double spaces and "''", and the lastName length check against 64, stay as they are. The same fix goes in both places so the two fields behave alike. Non-ASCII letters were rejected before and still are. Tests should cover both fields. "Anne-Marie", "A" and "o'brien" should pass. "-Ann", "Ann'", "Ann_", "[Bob", "Jo^n", "O`Neil" and a name with a backslash should fail with the matching error string.